The order-payment model calls its confirm-payment request through a helper named postUnionOrder and keeps the endpoint in a variable called InformationUrl. Neither name says what the code does, so it misleads readers. The names should describe what the code actually does, and behaviour should not change.

Today postOrderMoney saves the context and hands oid, state and the handler to a private method called postUnionOrder. That method builds the "/seektruck/confirmPayment/" + oid endpoint into a local named InformationUrl, puts state under "type", and issues a GET. The names look copied from the UnionPay model, which has its own postUnionOrder that fetches a TN. Someone searching for the UnionPay flow could land here by mistake. I'll rename the method to confirmPayment, to match the endpoint, and the local to plain url. The same cleanup is being applied to the sibling models, which also carry names like MyPageInfoUrl and InformationUrl.

This is a pure rename. The URL, the parameter map, the GET call and the callback body all stay exactly as they are, and the only caller is postOrderMoney. There is no new behaviour to test. A check that the confirm-payment request still reaches the same path with the same "type" parameter would be enough.